Events across the app are posted through an unclear accessor, `xa.c_2.b().g(...)`, which hides that it is the shared event bus. That makes posting, registering and unregistering hard to read and to trace. The spaced repetition questions event, and every other call site, should use the standard greenrobot EventBus calls directly.

Right now SpacedRepListener parses the "items" array into a list with Gson. It then hands a SpacedRepQuestionsEvent to `xa.c_2.b().g(...)`. Other classes use the same accessor: `g` to post, and `l` and `o` in PickerActivity's onResume and onPause for register and unregister. What `c_2` does inside is unclear, but from how it is used, `b()` acts as the default bus instance. I plan to call `EventBus.getDefault().post(...)` here and add the `org.greenrobot.eventbus.EventBus` import. I'm not adding a local wrapper, because that would bring back the same indirection.

The change only works if subscribers and publishers end up on the same bus instance. So every poster, and every register or unregister pair, has to move together. That includes ConnectionChangeReceiver, LectureDownloader2, the progress listeners, and the Kotlin ActionClickListener. It's also probably worth checking that `c_2.b()` really wraps `EventBus.getDefault()` and doesn't keep its own instance. A test should pin down that a registered subscriber receives the SpacedRepQuestionsEvent carrying the parsed list. On a JSONException, nothing should be posted.